The view fields in ActivityBuyPremium2Binding have single-letter names (a, d, e, h, i, j, k, l, m). Each one only makes sense through its doc comment or its findViewById call, and code in BuyPremiumActivity3 that reads mBinding.h or mBinding.m is hard to follow. Each field should have a descriptive name that matches the view it holds, with no change in behaviour, so the premium purchase screen is easier to read and maintain.

Today the binding's constructor looks up nine views by their R.id.premium_* ids and stores them in fields named a, d, e, h, i, j, k, l and m. The only link between a name and its view is a short doc comment, such as "pay" for h or "the plans" for m. Callers can't rely on those comments. BuyPremiumActivity3 enables and disables mBinding.h around ordering, sets a GridLayoutManager and adapter on mBinding.e, attaches a page listener to mBinding.m, and sets the hint text on mBinding.l. None of that reads clearly. I'll name each field after its resource id in camelCase: premium_pay becomes premiumPay, premium_pager becomes premiumPager, and so on. That includes l, which holds the chosen plan and is looked up by R.id.premium_hint, so it becomes premiumHint. Basing the names on the ids keeps them in line with the layout and doesn't invent a second vocabulary. The doc comments still say what each view is for, so I'll keep them. The types stay the same, including RecyclerView for the privileges, TextView for the hint and ViewPager for the pager, and the lookups are unchanged.

This is a rename of public final fields, so every caller has to change at the same time. In BuyPremiumActivity3 that means initView, recycleData, setupLists, placeOrder and the pay callbacks, and in recycleData premiumPay.removeCallbacks(retryRunnable) replaces h. Other activities or adapters that use this binding probably need a look too, and the build will catch any I miss. Behaviour must not change, so the useful check is that the project compiles and the premium screen still loads plans, pages and re-enables the pay button after an error.